On a challenge's detail screen, tapping the subscribe row in the step list does nothing useful. A premium user who has not yet joined the challenge should be subscribed to it when they tap that row. The subscription confirmation screen should then open. After they proceed from the confirmation and return to the detail screen, it should show them as subscribed, with the subscribe button gone. Errors during subscription should show on the steps screen and not crash it. A test should cover this flow end to end against the test backend.

Today ChallengeDetailActivity only places a ChallengeStepsFragment for the slug it was opened with, and it wires the back bus. Nobody listens to the fragment's step clicks. The subscribe row's click therefore goes nowhere, and the user is never joined to the challenge. I want the activity to react to those clicks. It should show progress on the steps fragment and run the StartChallenge use case for the clicked id. On completion it should hide progress and open the subscription confirmation through ActivityNavigator, passing the is_tablet flag. On error it should map the failure with ErrorMapper into the steps screen's error display, then swallow the error so the stream keeps serving later clicks.

I build StartChallenge with StartChallengeFactory from the AppComponent's executors, challenge repository and guest auth repo, all reached through the ComponentProvider application. I could push this into the fragment. Putting it in the activity fits better because the activity already owns navigation and the back bus. The subscription lives in a CompositeDisposable that I dispose in onDestroy. I only set it up when savedInstanceState is null, the same place the fragment is created. That means after recreation the clicks are probably not rewired, and that still needs a look.

Getting challenge c2 by id also touches ChallengeRepository. The id lookup walks every group's challenges, and a group with a null challenge list breaks that walk. I skip such groups, which is what the getChallenge lookup already does, and I update the comment to say so.

The test signs in as the premium demo user and loads challenges through the repository. It opens the detail for c2 and lays out the recycler so the view holders exist. It then checks that the button at position 1 is visible and clicks that row. It should pin down two things: the next started activity is SubscriptionConfirmationActivity, and the backend store now lists c2 among the user's challenges. Proceeding on the confirmation then finishes it. Last, pausing and resuming the detail reloads the steps, and the subscribe button becomes GONE.